The exam-reminder view no longer matches the models and helpers it uses. The exam switcher, the exam-remind data and its detail entries now expose differently named members, so the view's binding and subtitle-building code refers to names that no longer exist. The view needs to use the current names so it builds again and still shows the rotating exam list and the correct subtitle.

Right now the view feeds data.examList to switcherAnimation through setData and then starts it. To build the subtitle for the weighted setting, it picks the first entry of data.detailList that is shown, has weight 1 and has a non-empty partListValue. It formats cms_exam_remind_sub_title with that entry's first part detailTitleValue and its timeDescValue. Otherwise it takes the first element of subTitleInfo.titleList. The related models and the switcher have been renamed along with the other CMS factories: setData becomes set, detailList becomes detail, subTitleInfo becomes subTitle, and the part title and time description are now read as partList[0].detailTitle and timeDesc.

I am keeping the logic exactly as it is. That means the same filter conditions, the same first-match choice and the same empty-string fallback. Only the member names change, and I am not reworking how the subtitle is chosen. The filter still checks partListValue.isNotEmpty() while the indexing now goes through partList. I still need to confirm that these two always agree, so that indexing [0] after the check cannot fail. Other callers of setData, detailList or subTitleInfo probably need the same rename. A test should pin that the weighted case yields the formatted title and time for the first matching detail, that no match gives an empty subtitle, and that other settings yield titleList's first element or empty.